The result screen with the compare slider, tools list and bottom ad no longer builds against the current project. The tips/restore dialog, the analytics event-name helper and the compare-animation callback it relies on have moved or changed shape. Its layout tweaks also assign to opaque single-letter ConstraintLayout fields nobody can read. I want the screen to compile again and keep its behaviour: same dialog when the user is not pro, same analytics events for pending purchases, and the progress dialog staying open until a result or an error arrives. The layout code should be readable.

Right now the activity imports `dialogs.ProRestoreDialog` and `iap.EventNames`. It calls `EventNames.getFailEvent(47)` in `onStart2` and `onProductsLoaded`, and `getSuccessEvent(47)` in `onPurchaseSuccess`, whenever `pendingEvent` is set. It builds the dialog with `object : ProRestoreDialog.Listener {}`. The layout block rewires the ad slot, the bottom panel and the close button through fields named `k`, `j` and `l` on `ConstraintLayout.LayoutParams`. What those fields mean is unclear from the names, and they won't resolve against the real LayoutParams API. So the file is both broken and hard to read.

The dialog this screen actually shows is `ResultCTipsDialog` in `app.result.ui`. I'll import it under the alias `ProRestoreDialog` so the call site in the non-pro branch (construct, `prepare()`, `show()`) stays as it is. Its listener is a top-level `Listener` with an abstract `owner`, not a nested interface, so the anonymous object has to supply `owner = this@ResultCShowActivity`. I still need to check that `Listener` resolves through an existing import or the package, and that `owner` is its only abstract member. Renaming every usage to `ResultCTipsDialog` would also work, but the alias keeps the change small.

For analytics, the helper now lives in `app.iap2`, next to `BillingException`, which is already imported from there. Its lookups are `getFeatureName` and `getScreenName`. The two places that reported the fail event map to `getFeatureName(47)`, and the success report maps to `getScreenName(47)`. The `isNotEmpty()` guard and the `AnalyticsHelper.app?.let { EventTracker.report(...) }` call stay as they are, so an empty name still skips reporting. I need to confirm in `app.iap2.EventNames` that this mapping matches the old fail/success semantics for index 47. That is the part most likely to be silently wrong, because both calls return strings and the compiler can't catch a swap.

For the layout, I'm replacing the letters with real field names. The ad view gets `bottomToTop = R.id.g0`. The bottom panel clears `bottomToTop` and `topToBottom` with -1 and sets `bottomToBottom = R.id.ad_1`. The close button clears `bottomToBottom` and sets `bottomToTop = R.id.m_result`. I'm reading `k` as bottomToTop, `j` as topToBottom and `l` as bottomToBottom, and I'll check that reading against the XML. If the panel ends up detached or the close button overlaps the result image on screen, the mapping is wrong.

Two smaller things. The debug log in `updateColorizeView` reads `colorizeModel?.data`, which no longer resolves on the model type. I'll log the model itself. That only runs when `Logger.enabled`, and the `?: return` that follows is untouched. The base activity or presenter now declares an `onAnimationFinished` hook for the end of the compare animation. Here it should do nothing, because the progress dialog must stay up until the result or an error dismisses it. I'll write it as an empty override with a comment saying so, rather than leave it to a default that might close the dialog. I need to check what the base implementation does to confirm overriding is necessary.

For tests, the key checks are that each of the three `pendingEvent` paths reports the expected event string for 47 and reports nothing when the lookup is empty. The non-pro branch should show the tips dialog with this activity as owner. The progress dialog should still be showing after the compare animation ends and only close on result or error. A quick layout check should confirm the panel and close-button constraints on a device.